The home list adapter fetches its underlined "how to apply" link text through UIUtils.getString3, an unclear name that differs from the string lookup the home pagers are moving to. It should use the common getString lookup so all home screens read strings one way.

When a project item shows the apply link, EMHomeAdapter hides the borrow buttons and shows homeItemApply. It then builds a SpannableString from UIUtils.getString3(R.string.home_how_to_apply_loan), puts an UnderlineSpan over its whole length with SPAN_INCLUSIVE_EXCLUSIVE, and sets it on the view. The getString3 name is unclear. The withdraw, verify and workable pagers are switching their resource lookups to UIUtils.getString in the same pass, so the adapter should match them and not keep a second lookup path.

The fix is a one-call swap: the resource id and the span handling stay as they are. I still need to check that getString returns the same resolved text, with the same locale handling, as getString3 did, so the underline still covers the full string. Other getString3 callers in files I haven't touched probably need the same rename. A check should confirm the apply text renders underlined and unchanged.